When the debug code is entered correctly, the "Debug mode is ON" message goes through an opaque logger call, vm.a_2.a.e. It should go through the app's named logger like the rest of the app, so the message reaches the same log destinations.

Right now DebugModeDialogClickListener checks the entered text against AppConfig's debugCode. On a match it sets TcApplication.testingMode, logs "Debug mode is ON" through vm.a_2.a.e, and calls invalidateOptionsMenu. It is unclear what vm.a_2 is, and other classes such as AppScanner are moving their logging onto a single logging.AppLog. The new logger hands every call to Timber, so the message reaches whatever trees the application plants. The in-memory app log is one of them.

I call AppLog.INSTANCE.e with the same message and the same empty argument array, so the logged text does not change. The import of logging.AppLog is the only other edit here. The match condition, the testingMode flag and the menu invalidation keep their current behaviour. A test should enter the configured code and confirm three things: testingMode becomes true, an error-level "Debug mode is ON" entry reaches a planted Timber tree, and nothing is logged when the code does not match.